The generated injection classes in the apptemplate configuration package declare their factories and provider fields using the unclear names `ub.b_2` and `ub.e` rather than Dagger's own factory and provider types. That makes the code hard to read and ties it to names nobody can recognise. The classes should be written against Dagger's standard internal factory and provider types, so they read like ordinary Dagger output and match how the rest of the graph is wired.

Today `AudioPlayerInitializer_Factory` implements `ub.b_2` and stores its four providers, for the context, app configuration, listener and context menu handler, as `ub.e`. The same goes for the private constructor and for the static `create` method. Its `get` builds an `AudioPlayerInitializer` with the no-argument constructor and then fills the four fields. What `ub.b_2` and `ub.e` refer to is unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `Provider`. The field names and the `get` method that returns an instance point that way.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the `implements` clause, the fields and both signatures. The body of `get` and the constructor assignments keep their current logic. The alternative would be to keep the odd names and add aliases, but that leaves the confusion in place. Using the real Dagger types is the direct fix.

The sibling classes have to change the same way, or callers passing providers between them will not type-check. Those are `AudioPlayerInitializer_MembersInjector`, `AudioPlayer_Factory` and `AudioPlayerContextMenuHandler_Factory`. Whatever code calls `create` on these classes still needs a look, to confirm it now passes `dagger.internal.Provider` instances. The raw `Provider` type still needs casts in `get`, as `AudioPlayer_Factory` already does. A test should build each factory through `create` with stub providers and check that `get` returns a fresh instance with every field populated from the matching provider.